Every persistency class for payments, payment runs, cash transactions, batches and nominal ledger rows has its own copy of the same row handling. Each one looks a row up by objectid and raises "data not found" when it is missing, copies timestamp, last user and version onto the object, and on save picks insert or update under the session user. The copies have already drifted: only the payment save carries the new objectid back after an insert. I want that handling in one place, so every manager reads, stamps and writes rows the same way, and a fix to it reaches all of them.

In GeneratePaymentPersistencyManager, a private read(objectid) calls dao.getRowByObjectID and throws ExceptionMapper.makeDataNotFoundPersistencyException on null. Both getGeneratePayment and load use it. At the end of load, p gets the container's objectTS, last user id and version. save fills the PaymentContainer, then sets objectid and version on it and gets the user code from SessionContext. It calls dao.insert or dao.update depending on p.isNew(), and copies objectid, timestamp, last user and version back. PaymentSessionPersistencyManager has the same private read. CashTransaction, Batch, PaymentSessionBankAccount and the two nominal managers have their own inline versions. Batch and CashTransaction do not copy the objectid back after an insert.

PersistentObjectUtils is already used by Batch and the nominal managers, so it is the natural home. I will give it three generic helpers. readRow(dao, objectid) does the lookup and throws data-not-found. takeRowStamp(object, container) copies timestamp, last user and version. writeRow(dao, object, container) sets objectid and version on the container, takes the session user, inserts or updates, and stamps the object, objectid included. I could pull up one shared superclass for these managers instead, but most are static helper classes and two are PersistentObject subclasses. Static helpers taking the dao fit every shape without changing any hierarchy. The helpers need a common dao type with getRowByObjectID, insert and update, and a container type with the stamp getters. Probably that type already exists, but it needs checking.

On edge cases, writeRow must set the objectid back after insert. Otherwise GeneratePayment loses behaviour it has today, and Batch and CashTransaction gain it, which is harmless because insert returns the stored row. getGeneratePayment and getPaymentSession still read the whole row just to get one field or flag. I keep that, and a missing row still throws data-not-found before any object is built. In this file the SessionContext import can go. Whether ExceptionMapper is still used elsewhere in the file needs a look before its import goes too. The same applies to the import of PersistentObjectUtils here.

Tests should check that load and getGeneratePayment on an unknown objectid throw the data-not-found exception, as before. Saving a new GeneratePayment should leave it with the objectid, timestamp, last user and version the dao returned, under the session user's code. An update should pass the object's current version to dao.update, so the version check stays in force. After load, the object's stamp should match the stored row, for both the payment session and the bank-account paths.